The channel video response serializer still refers to the DRM provider serializer as if it were a serializer value itself, which no longer matches how that serializer is exposed. Channel responses, including their nested video block and its optional DRM provider, must again decode and encode correctly, so channel data round-trips without error.

ChannelVideoResponseSerializer uses DrmProviderResponseSerializer for element 6 in three places: the child serializer list, where it is wrapped as nullable; the decode branch for index 6, through decodeNullableSerializableElement; and the encode path, through encodeNullableSerializableElement, which runs when the default should be encoded or drmProvider is non-null. Each of these treats the bare name as the KSerializer. The model side now takes the serializer from DrmProviderResponseSerializer.instance in its childSerializers list, so the bare name is probably no longer the serializer object. I point all three uses at that same instance and keep the nullable wrapping in the child list. The seen-bit handling (64 for index 6) and the null default stay as they are.

I keep the existing decoder and encoder structure rather than reworking it to read from the model's companion list. There, element 6 appears without .nullable, while this serializer wraps it as nullable, so that difference still needs a look. The test should decode a channel whose video omits drmProvider and check that the result round-trips through ChannelResponseSerializer. Ideally it should also cover a present DRM provider value.